The live stream and podcast players have no shared way to start playback or to put a lock-screen notification on screen. What is wanted is that the lock screen always shows a notification for the active player. It carries a single button that reads Stop while audio plays and Play while it is stopped, and that button reaches the player's broadcast receiver. After a stop, the notification should stay on screen so the listener can resume from it. A stream URL that cannot be opened should just leave the player unset, not crash the service.

The base service, AndroidAutoService, holds the shared media session and has toggleMediaPlaybackState, which sets the session's playback state. It has nothing for creating a MediaPlayer or for building a foreground notification. The new StreamService and PodcastService subclasses each need both. If each writes its own copy, the channel setup, the broadcast actions and the foreground handling will drift apart, so I want one helper for each in the base class.

For playback I add a protected static startWhenPrepared(url). It sets the data source, hooks MediaPlayer::start as the prepared listener, and calls prepareAsync. If setDataSource throws IOException, it releases the player and returns null. StreamService.play already reads a null result as "do nothing": no current player, no playing flag, no session state change. Preparing asynchronously keeps network I/O off the main thread. The cost is that the playing flag goes up before audio actually begins, and I accept that for now.

For the notification I add showPlayerNotification(id, title, icon, isPlaying, receiver). It creates a low-importance "player" channel through NotificationManagerCompat. It then builds one action whose intent is BROADCAST_PLAYER_STOP or BROADCAST_PLAYER_PLAY, made explicit with setClass to the given receiver. Visibility is public so the notification shows on the lock screen. The PendingIntent uses the notification id as its request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Using the id keeps the stream's and the podcast's intents apart, and reusing the id in startForeground lets the same slot switch between Play and Stop.

I always call startForeground. When the player is not playing I then call stopForeground(STOP_FOREGROUND_DETACH). Removing the notification outright was the other option, but it would take away the Play button the user needs. Detaching leaves the notification in place while the service leaves the foreground. The broadcast receivers probably have to map the new BROADCAST actions onto the service ACTION_ intents, and that still needs a look. The manifest probably needs the foreground service permission and type, which I also still need to check.

Tests under Robolectric should pin down a few things. The player's data source should equal the podcast or stream URL. After play, the notification's single action should be titled Stop, and after stop it should read Play. The intent should target the right receiver class, and the notification should remain once the service leaves the foreground.